The video player view no longer builds against the current player service, application, animation and utility APIs. The player listener types it subclasses, the snapshot and error fields it reads, the time formatter, the play-state check, the track title accessor, the free-flow check and the cover animation calls have all moved on. I want the view compiling again and behaving exactly as before. That means the same error messages, progress text, cover animation, loading, error and data-usage visibility, and view-mode handling. Video playback and its controls are unusable until this builds.

The view wires itself to the player through three anonymous listeners: playerStateListener, progressListener and mediaCacheListener. It reads the current Snapshot to drive visibility of the loading, error, audio and data-usage views. It also maps a PlayerError to an error string and formats position and duration for the progress and seek-preview text. Today it treats PlayerListener, SizeListener and IntListener as interfaces and reads snapshot.state and e.exception. It calls TingApplication.getTingApplication(), PlayerControls.isPlaying, ConcreteTrack.title and MainActivity.isFreeFlowAvailable(). It passes Int values to TimeUtils.formatTime. It also calls two Lottie methods with unclear names, m() and o(). None of these match what the project now exposes, so the file fails to compile.

The companion Java classes, PlayRecordTracker and PlayingMonitor, already use PlayerListener and SizeListener with new Foo() { ... }. In Java that syntax fits interfaces as well as classes, so it does not by itself show that these types are now classes with a no-arg constructor. Treating them as classes with a no-arg constructor, each object expression gets a superclass constructor call, object : PlayerListener(). Making them interfaces again or writing adapter wrappers would be the wrong direction. The overridden method names onScheduling, onSizeChanged and onValueChanged stay the same, so the bodies don't change.

The rest is renaming to the current members without changing logic. The snapshot's state becomes playerState everywhere it is read, in updateViews and handleBarrier alike. The error cause becomes throwable in the when that picks between only_purchase_playing, tips_playing_error_network and the fallback. The application accessor becomes getInstance(). The play check becomes PlayerControls.isActive(handle). The track title becomes displayTitle for ConcreteTrack, while ExemplaryCourseMedia keeps title. The free-flow check becomes isUnicomFreeFlowEnabled(). TimeUtils.formatTime now takes a Long, so I convert position, duration, progress and max with toLong() at the call sites. That avoids changing the listener's Int signature.

For the Lottie calls I follow the mapping VoiceSearchResultHeader uses: m() becomes pauseAnimation() and o() becomes resumeAnimation(). That keeps each branch doing what it did. The playing branch here ends up calling pauseAnimation next to startRotation, which the header does the other way round. I'm not changing behavior in this pass, but that pairing deserves a separate look.

The when over ViewMode now has to be exhaustive on a nullable subject, probably because the mode comes in as a platform or nullable type. Adding an explicit null branch that does nothing keeps the current behavior: a missing mode leaves the controls alone. I'd rather not coerce it to a default mode, since that would lock or unlock controls that are currently left untouched. Beyond this file, other callers of the same renamed APIs still need checking. WrongWordView's R import and the header's setTrackId2 and setCoverImage calls are part of the same build repair.

A test should first confirm the module compiles. It should then pin down behavior. A DecodeException or UnsupportedFormatException throwable shows only_purchase_playing, a NetworkException shows the network message, and anything else falls through to the fallback message. onSizeChanged should produce "position/duration" text through the Long formatter. A null view mode should do nothing and not crash. Loading, error and data-usage visibility should follow playerState as before, and the free-flow button should be GONE when isUnicomFreeFlowEnabled() returns false.